The notice tests cover picking a single picture on the issue screen, but nothing checks what happens with several. Nothing checks that the add tile stays in the picture grid while the notice can still take more. Nothing checks that leaving the preview screen through its title-bar back button keeps the class range already chosen. That return carries no range, and a regression there would quietly clear or change the chosen class before posting. The tests should pick more than one picture, confirm the grid still offers the add tile, and confirm the range survives a back from preview.

The first notice test picks its picture inline. It clicks row 0 of `issue_image_recycler`, presses `pop_choose_image_photo` in the popup, and writes one 2048-byte file into the cache dir. It then feeds that path back through `callOnActivityResult` with `MultiMediaSetting.lastRequest.requestCode` and waits until `IssueVM.filePhotos` holds one entry. The later test, which chooses range 2 and a notice model, never touches pictures. It also goes straight into the preview flow and the real return from it.

I want that later test to do two more things. It should pick two pictures, and it should back out of the preview once before the real round trip. Copying the inline picking block again would double a fiddly sequence, so I am moving it into a private helper, `pickPictures(issue, vararg names)`. It writes one file per name, hands all the paths over in one `EXTRA_RESULT_SELECTION_PATH` list, and waits until `filePhotos.size` equals the number of names. The first test then just calls it with "open-day.jpg". It keeps the same behaviour it had, since with one name the wait condition is still a size of 1. The lambda inside `ByteArray` gets a parameter name other than `it`, because `it` already refers to the name in the surrounding `map`.

After picking "map.jpg" and "bus.jpg", I assert that the image recycler's adapter has 3 items. As the new comment puts it, a notice takes three pictures, so with two chosen the grid should show those two plus the add tile. This pins down that the add tile is not dropped early. I am not testing the full-grid case here; that would need a third picture and a check on how the grid looks when full, which I can add later.

For the preview back, I click `issue_preview` and take the started intent with `peekNextStartedActivityForResult`. I get the `NoticePreviewActivity` through `next` and click `common_act_title_main_left`. Then I wait for it to be hidden and send its result code and result intent back to the issue screen with `receiveResult`. That back probably finishes without a range extra, possibly with a null intent, so the issue screen's result handling must not wipe out or overwrite `issue_range`. The assertion checks the range still reads "中一班". After that the test runs the preview round trip it already had, so the normal path is still covered after a cancelled one.

I only need to touch this test file. The other test file in this set gets its own unrelated reply-ordering check. If the range assertion fails, the fix belongs in the activity's result handling, not in the test.